Screens that switch their content container between loading, content and empty states pass bare integers like 0, 1 and 2 to setViewLayer and hideViewLayer. Readers must guess which number means which state. Calls should say plainly which state they select, and all screens should agree.

In PlatformFocusPresenter's success callback, I clear switchLayer and then call mView.getContent().setViewLayer(1) before handing results.getList() to the view. An empty list still goes to the view before handleEmpty runs. Across the presenters and fragments, 1 is used as the content layer, 2 as empty and 0 as loading, and several places add comments just to explain this. That shows the literals carry no meaning by themselves. I'll use the named constants on IContentLayout: LAYER_CONTENT here, and LAYER_EMPTY and LAYER_LOADING elsewhere. The layer ids come from the contract the content view already implements, so each screen doesn't need its own local constants.

Behaviour must not change. The constants have to equal the old integers, and I should confirm this in IContentLayout itself. I'll add the import in each touched file and update every remaining numeric call site. A test that takes a successful, empty response through onSuccess should still end on the same layer as before.